The image text editor has three bugs. Each time the native ad setup runs, it adds another observer, so one ad can be shown more than once. The remote reload timer also gets overridden by zero. Deleting any sticker clears the "edited" state even when other stickers remain, so leaving the screen skips the save prompt and the work is lost. Stickers are also never fitted to the view once it has real dimensions. All three should behave correctly.

Three separate problems sit in this activity. In the ad setup, every call does `filesRepository.nativeAdTextImage.observe(this)` on a shared holder. Observers pile up, each emission is shown once per observer, and after the first show `reloadTimer` is 0, so the later shows pass 0 instead of the remote timer. I will call `removeObservers(this)` right before observing, so exactly one observer per lifecycle owner is active. That is simpler than tracking a "registered" flag. In `onStickerDeleted`, `isEdited` is set to false unconditionally. I will set it to `stickerCount > 0`, which keeps the edited state while stickers remain. When the count reaches zero the existing `onBackPressed()` call still finishes without the save dialog.

In `updateViewSticker` the guard is inverted. It returns as soon as width and height are both nonzero, so the fit only runs against a view with a zero dimension. I will flip it to return when either dimension is zero, so the fit uses measured sizes. An unmeasured view is then simply skipped. Whether a later pass retries it probably needs a look. The comments above these spots describe the current faulty behaviour and need rewording to match the new behaviour.

Tests should cover three things. Repeated ad setup shows an emitted ad once. Deleting one of two stickers keeps `isEdited` true, and deleting the last one clears it. The resize runs only for a view with nonzero width and height.